Favorite labels containing a double quote or '<' are saved to favorites.xml unescaped, so the file cannot be read back. Any label text, including quotes, ampersands and angle brackets, should survive a save and reload unchanged, or users lose their favorites.

The attribute writer in DefaultFavoritesModel wraps the raw value in double quotes and writes it out with no escaping. The existing comment there already admits the problem. A label with a quote ends the attribute early. A '<' or a bare '&' gives malformed XML, and the parser then fails when the favorites are restored. The fix is to escape the value before writing it. '&' has to be replaced first, otherwise the '&' in the entities produced for the other characters would be escaped again and the reader would get the wrong text. I escape '<', '>' and '"' as well. '>' does not strictly need escaping inside an attribute, but escaping it does no harm. Apostrophes can stay as they are, because the value is quoted with double quotes.

The round-trip test in FavoritesModelTest renames an item and checks the restored label. Its current label, "Page & <more>", has no quote, so it does not cover that case. I'm changing it to a label that holds a double quote, '>', '&' and '<' together, so that the test checks that every special character comes back exactly as it went in.